TaskCombiner.combine is written against unclear single-letter types (j, t_2, I_2, k, n_2) instead of the Play-services Tasks API. Callers and readers can't tell what it accepts or returns. It should take and return Task objects, and its cancellation token and completion source should be readable, matching the rest of the task code.

Today combine takes two j values and builds an I_2 with the argument 20. It passes that object's t field, cast to n_2, into a k, and returns the k's a field as a t_2. Both tasks continue into one shared continuation with a shared AtomicBoolean. What those letters stand for is unclear from this code, but they line up with the Tasks API: a cancellation source, its token, a completion source and its task. I'm switching the signature to Task in and Task out. I'll build a CancellationTokenSource, hand its getToken() to a TaskCompletionSource, and return getTask(). The continuation and executor wiring and the both-complete flag stay as they are.

The shared continuation probably needs to be the new M.b, which settles the result on the first success or failure and cancels the token when both tasks end cancelled. That means the cancellation source and the flag must be the same objects that are passed to it, and I still need to check how the continuation is built. Other callers of combine and the files already moved to Task (SerialExecutor, TaskAwaiter) need to agree on the types. A test should pin down three cases: the first success wins, the first failure propagates, and two cancelled inputs give a cancelled result.